On the payment result screen, tapping "Allow" in the storage permission dialog fires two separate permission requests back to back: one for write access and one for read access, each with its own request code. On Android only one permission request can be in flight at a time, so the second can collide with the first. The user may not see both prompts, and the result callback can be confusing. Tapping "Allow" should produce a single system permission prompt that covers both read and write storage access.

In four places in this activity the permission dialog's allowButton handler dismisses mAlertDialog and then calls requestPermissions twice in a row. The first call asks for WRITE_EXTERNAL_STORAGE with request code 1024, and the second asks for READ_EXTERNAL_STORAGE with 1026. The framework handles one permission request at a time. A second call made while the first dialog is still up is likely to be dropped or to come back as an immediate denial. In practice the read permission probably never gets a real prompt, and any result handling keyed on 1026 sees a misleading outcome.

The fix is to ask for both permissions in one call: a single array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, under request code 1024. On the system side these two belong to the same storage group, so the user probably sees one prompt. The callback then gets both results together under 1024. I could instead chain the read request from the result callback of the write request. That adds state and a second dialog for no gain, since the system already supports batching.

I have to make the same edit in all four allowButton handlers so none of them keeps the double call. I also need to update the comment above the dialog builder, which currently mentions request codes 1024 and 1026. It should only mention 1024, while still noting that this code is separate from PERMISSION_CODE_READ, which shareRecieptPermission uses. Next I need to check onRequestPermissionsResult. If it has a branch for 1026, that branch is now dead and should be removed. If it handles 1024, it has to look at every entry in grantResults rather than assuming a single element. Otherwise a user who grants write but denies read could be treated as fully granted.

A test should tap Allow and confirm that exactly one requestPermissions call happens, with both storage permissions and code 1024. It should then feed mixed grant results into the callback and check that the screen goes on only when both are granted, and that the deny path still acts as before.